The networking classes (GsonProvider, RequestException, TokenInfo) now live in the com.albetia.cannon package, and the provider's shared session lock has a new name. This base activity still refers to the old package and lock field, so it no longer compiles. It needs to build against the relocated library again.

This base activity imports GsonProvider and RequestException from the old network package and TokenInfo from session. In its guest-token setup it locks on GsonProvider.lock while it creates a TokenInfo, assigns it to the provider's tokenInfo field and sets its token to Config.API_GUEST_SECRET. Those classes now live under com.albetia.cannon and com.albetia.cannon.session. The provider's shared lock is now the static initPending field, which UserUtil uses as an AtomicBoolean. So I need new imports and a new monitor. Nothing else in the block changes.

The monitor matters more than the imports. If I locked on some other object, or a fresh one, the code would still compile, but writers of tokenInfo would no longer exclude each other. UserUtil resets tokenInfo under initPending, so this code has to lock on the same object. Other callers across the app get the same import swap. Any remaining old references probably still need a sweep. I can't easily unit-test mutual exclusion, so the check is that the project builds, plus a test that guest setup leaves tokenInfo.token set to the guest secret.